In the zoomable image view, a fling that moves along only one axis does not scroll the image. Also, once the image has been rotated, the reported zoom level comes out wrong, which breaks zoom limits and related behaviour. Both should work correctly: single-axis flings should move the image, and the scale should stay correct at any rotation.

There are two separate bugs. In the fling scroller callback, translate(dx, dy) runs only when dx and dy are both non-zero. A fling that is purely horizontal or purely vertical therefore never moves the image, and diagonal flings stall as soon as one axis stops changing. The check is meant to skip frames with no movement at all, so it should be an OR: translate whenever either delta is non-zero.

getScale returns only MSCALE_X. With rotation in the matrix, that entry holds scale × cos(angle), so it shrinks toward zero near 90° and turns negative beyond it. I'll take the hypotenuse of MSCALE_X and MSKEW_Y instead, which gives the real scale at any angle under uniform scaling. Callers of getScale probably compare against min and max limits, so they benefit without changes. Tests should check flings along a single axis, and getScale at 0°, 90° and 180° rotation at a known scale.